The entropy temple structure pieces no longer build: the facing-based switches that choose where the next piece goes and how each piece's bounding box is placed still compare the facing against the numbers 0 to 3. Elsewhere the same code already treats a facing as a named direction (SOUTH, WEST, NORTH, EAST), so the two no longer agree. The temple should compile again and generate exactly as before. Each direction must keep its current placement, child offsets and turn rules, so existing temples and seeds give the same layout.

Today the forward, right, backward and left child helpers switch on field_74885_f with case labels 0, 1, 2 and 3. Each branch calls getNextComponent with coordinates taken from field_74887_e and a new facing. The piece constructors do the same thing on coordBaseMode, using func_78889_a to build a StructureBoundingBox. The new-facing arguments in those calls are already named constants (WEST, NORTH, EAST, SOUTH). The comments are written in the same terms, for example "the left of SOUTH is EAST". So the facing value is probably an enum now, and integer case labels cannot match it. That makes every one of these switches a compile error, and it is the whole problem.

The fix is to label each case with the direction the integer used to stand for. I have to keep the order the existing code assumes. In the forward helper, case 0 pushes out past field_78892_f (max Z), which means SOUTH. Case 1 goes below field_78897_a (min X), which means WEST. Case 2 goes below field_78896_c (min Z), which means NORTH. Case 3 goes past field_78893_d (max X), which means EAST. The right, backward and left helpers agree with this: the facing each branch passes on matches the side it offsets toward. So the mapping is 0→SOUTH, 1→WEST, 2→NORTH, 3→EAST, and it applies the same way in all nine switches.

I could instead keep integer cases and switch on an index derived from the enum, such as its horizontal index. That would leave the bodies untouched, but it adds a conversion at every switch and relies on the index order matching. Switching on the enum directly is clearer. It also reads the same as the constants already passed as arguments, and Java needs only the bare constant names in the labels. None of the branch bodies change: the coordinates, the offsets (startX+offSet, startZ+offSet, startZ-1, startX-1) and the box sizes (7,6,8 / 7,6,9 / 8,5,8) stay exactly as they are.

There are some edge cases. The enum probably also has UP and DOWN, and those have no case. They fall through, so the helpers return null and the constructors leave structureboundingbox null, which is the same as an unknown integer did before. A null facing is different: a switch on a null enum throws. I can't find anything that passes null here, but callers still need a look. One constructor's switch has no break after its last (EAST) case. That is harmless because it is the final label.

Nothing else in this file depends on the numeric values as far as these switches go. It is still worth a search for other spots that compare the facing to integers or do arithmetic on it, because those would fail the same way. I also need to check how getNextComponent and func_78889_a declare the facing parameter. They should already take the same type that is passed in, since the unchanged arguments compile.

A test should generate a temple from a fixed seed and position for each starting facing. For the child helpers, it should check that forward keeps the facing, right turns SOUTH into WEST, backward swaps SOUTH and NORTH, and left turns SOUTH into EAST, and that each child lands on the expected side of the parent box. For the constructors, it should pin down the per-direction shifts: EAST moves one piece's origin by startZ-1, while SOUTH and WEST move another's by startX-1 and startZ-1.